After the activity is recreated, for example on rotation or process restore, the URL list fragments come back without a row formatter or activity reference. Tapping a stream row then fails instead of filling in the URL field. Restored lists should behave exactly like freshly created ones.

Right now MainActivity builds the rowText formatter as a local lambda inside onCreate and passes it, along with a fresh b0_2 holder, into each UrlListFragment constructor. UrlListFragment's A only saves urls and showDelete, because formatter and activityHolder are not serializable. When the framework recreates the fragment through the empty constructor, D restores only those two fields and leaves formatter and activityHolder null. Clicking a row then has nothing to format with and no activity to call.

The fragment needs to rebuild these references itself when savedInstanceState is non-null. Moving rowText to a public static final field on MainActivity lets the fragment pick up the same formatter without serializing a lambda. The activity holder can be rebuilt from i(), the host context. The comment in A should also change to say that D resets these fields. A test should recreate the controller, click the second sample row and check that the URL field shows sampleStreams[1].url.